When a long-lived business process sends an asynchronous request, the consumer has no cookie that identifies the waiting event and where it stopped. A response, especially one after a restart, cannot be tied back to the collaboration, scenario and state to resume. The request should carry that identity.

Today DeliveryItem has no toString of its own, so a consumer that turns the item into a response cookie gets only the default object text. That text says nothing about the event UUID or about where the collaboration stopped. Alongside this, LLBPContextManager.getLLBPContext is being changed to rebuild the waiting event from the stored state of the collaboration. It sets up a collaboration to go on at the scenario state saved there. OutboundServiceCallHandler is also changed so every LLBP request gets a UUID, making a new one if the event has none. What is still missing is the cookie that tells the response which event and which place it belongs to.

I will override toString so that an async request with a UUID and a calling collaboration returns ASYNC_PREFIX followed by four fields, each ended by FIELD_SEPARATOR. The fields are the UUID, the collaboration manager's name, the running scenario and the scenario state. In every other case toString falls back to super.toString(). MsgCookieContext probably needs a look to confirm that its parser reads the same four fields, each with its trailing separator. A test should check the exact cookie string and the fallback for items that are not async or have no UUID.